In the main screen's action dispatcher, the background jobs started when opening the Messages and Orders screens have names that describe how they run, not what they load. Readers cannot tell what each one does. Each should be named after the data it fetches, and behaviour should not change.

Today, case 14 of ActionDispatcher launches FlowEmitCoroutine on the view model's scope through b2.w_2.o and then sets the state to Screen.Messages. Case 15 does the same with NetworkStateCoroutine before switching to Screen.Orders. The name FlowEmitCoroutine says nothing about messages. NetworkStateCoroutine suggests watching connectivity, but it is started when the Orders screen opens, so it probably loads orders. I will rename both classes after what they fetch. I prefer that to adding comments at each call site, because the misleading names would still appear anywhere else the classes are used.

This is a pure rename. The scope, the null and 3 arguments, and the screen changes stay the same. Refresh also launches the messages job before calling clearLoginError, so its call and its comment need updating. Any other references still need a look. A test should confirm that dispatching action 14 still starts the messages load and shows Messages, and that action 15 still starts the orders load and shows Orders.